The item-height accessor on WheelView is named getMItemHeight, which reads like a leaked field prefix and looks odd next to its siblings such as getItemSize. Kotlin callers see it as wheelView.getMItemHeight(). It should be exposed under a clean name, getItemHeight, so the public API reads naturally, and callers like the wheel scroller should use that name.

WheelView exposes its itemHeight field through a public method called getMItemHeight, while the neighbouring accessor is getItemSize. The "M" is unclear and makes the API look inconsistent. I'm renaming the method to getItemHeight in WheelView. Since it is public and WheelScroller calls it, every call site has to move with it, or the build breaks. In WheelScroller the height feeds four places. updateSelectedItem and snapToNearestItem use it directly. The non-loop clamp computes (getItemSize() - 1) times the height. currentItemIndex guards against a zero height before dividing scrollOffset by it. Behaviour stays identical because the method body still just returns itemHeight.

I considered keeping the old method as a deprecated alias that forwards to the new one. That would spare any outside callers a break. But I'd rather settle on one name, so I'm replacing it outright. Other users of getMItemHeight elsewhere in the project still need a search and update. So do any docs or XML that mention it. The zero-height guard in currentItemIndex must stay exactly as it is. A test should pin down that getItemHeight returns the configured item height. It should also check that WheelScroller's selected index, snapping and non-loop clamping give the same results as before for a known height and item count.